The user model no longer compiles. The photo helper functions in the util package are now plain top-level Kotlin functions, and the default timestamp for a user's last visit still reaches the date formatter through a `PhotoUtils` qualifier. The model needs to build again with its last-visit default unchanged.

`UserItem` fills each default when it is constructed. It reads from `AppPrefs` and stamps `last_visited` by calling `PhotoUtils.formatDate` with the pattern "yyyy/MM/dd HH:mm:ss.SSSZ" and the current time. The util file now declares its helpers at top level and carries `@file:JvmName("PhotoUtils")`. That name only affects how Java sees the file facade. Kotlin code cannot write `PhotoUtils.formatDate`, so the call fails to resolve.

The fix is to import `com.peltenia.cam1992.util.formatDate` directly and call it unqualified. `AppDatabase` needs the same treatment for `isNull`, and other Kotlin callers of the util helpers probably need a look too. Java callers can keep using `PhotoUtils`. The format string and time source stay as they are. Construction still throws if `AppPrefs` isn't ready, as the class comment warns. A test should construct a `UserItem` with prefs initialised and check that `last_visited` matches the pattern and is close to now.